The close dialog's content doesn't work: it calls composable UI (a column with the SPO record's detail and a "Zavřít" button) from a plain function that only receives a Composer, and the nested calls are handed the outer composer. The dialog body should compose properly so the record detail and the close button render and the button can dismiss the dialog.

Today CloseDialogContent returns early in one case. Otherwise it calls Column directly with a trailing content lambda. Inside that lambda it uses remember to keep a single DialogFlagSetter(0, dialogState), and it passes the outer `composer` to TimetableParser's record-detail call and to the button call. Column and remember need a composable context, and the function has none, so the body can't be composed. The composer captured from outside is also not necessarily the one active inside the column's content scope.

I'll wrap the whole Column in a composableLambdaInstance with its own key and invoke it with the incoming composer and 0. That matches how the neighbouring lowered helpers are written, rather than trying to turn this class into an @Composable function. Inside the lambda, the nested calls take currentComposer, so each one gets the composer of the scope it runs in. I need the Composable, currentComposer and composableLambdaInstance imports. The record-detail helper on TimetableParser has to exist with the signature this call uses (record, nullable modifier, composer, changed, defaults), so I should check that alongside this change.

A test should check three things. The dialog composes and shows the record detail and the "Zavřít" button. The setter is remembered across recompositions. Clicking the button sets dialogState to false.